The lobby's reward (ung) button, the task button and the task image's hub never respond to the login and registration config. They always fall back to the guide button and the inbox-message behaviour. The server's advance-cash, cash-transfer and mission settings should control them, and the unused duplicate state should go away.

Right now the login and register handlers store namePrefix of allowCashTransfer, allowAdvanceCash and allowMission into cashTransferLabel, advanceCashLabel and missionLabel. The lobby reads other fields: rewardEnabled, taskEnabled and inboxEnabled. Those start at "0" and, as far as I can tell, nothing assigns them, so the ung/guide and taskButton/taskImage visibility checks always take the "0" branch. The taskImage click never opens the hub. The stored labels are probably read nowhere. The bug is that the value is written in one place and read from another.

I could assign the existing names as well, but that leaves two fields per flag. Instead I'll drop all six fields. The handlers will write to guideEnabled, tienLen2Enabled and panelEnabled, which are probably already declared in GameState, and LobbyScreen will read those. Every handler branch in LoginScreen and RegisterScreen has to switch over, or it won't compile. A test should check that prefix "1" shows ungButton and taskButton, that "0" or "2" shows guideButton and taskImage, and that a mission prefix of "1" opens the hub.